Built-in function checks throughout the XQuery extractor compare against bare integer codes such as 50079 and 50115. Nobody can tell which function is meant, and a typo goes unnoticed. The checks should name the function they mean, with behaviour unchanged, so the code is readable and safer to maintain.

In EventValueFNQName the constructor asserts that the expression is a function call whose getBuiltInFunction() equals 50079, which is fn:QName. EventValueImpl, EventChainBuilderVisitor and EventValueRTComputedString use the same literal, and other places use 50115, 50109 and more. EventChainBuilderVisitor already uses BuiltInFunctions.XS_QNAME next to a raw 50079 case, so the way forward is plain: refer to the named constants in BuiltInFunctions everywhere. The other option would be a local constant in each class, which would only spread the duplication.

Here I import com.qualabex.xquery.BuiltInFunctions and compare against FN_QNAME in the assert. The same swap goes into the other files, and each needs the import unless it already has one. The switch cases only compile if the constants are compile-time constants, and I assume they are. A test should pin down that each constant, FN_QNAME in particular, equals the old literal. Then every dispatch and assert behaves exactly as before.